The type-check and cast helper is reached through several different package paths across the codebase. PortionFormatImpl reaches it through `internal.types`, and other classes use `internal.lang` or `internal.runtime`. Anyone reading or changing these classes has to know which path a given file happens to use, and the scattered references make consolidation hard. All callers should reach one `TypeUtil` under `com.aspose.slides.internal.util`. Behaviour must not change: every cast, instance check, copy, merge, equality and inheritance path in portion formatting should work exactly as it does today.

PortionFormatImpl uses `com.aspose.slides.internal.types.TypeUtil` in every place that narrows a generic format argument. These are `copyFrom`, the constructor's check on `parentObject` against `ParagraphFormat`, `mergeFrom`, `equals` (once for `IPortionFormat` and again for `IBasePortionFormat`), `applyTo` and `inheritFrom`. Each call is either `cast`, which the surrounding code treats as returning null on mismatch, or `isInstance`. The logic around them is sound. The only problem is the package the helper is reached through.

Elsewhere the same helper appears as `internal.lang.TypeUtil` (BoundaryPathData, SolidColorData, BitmapData's `castTo`), as `internal.runtime.TypeUtil` (FontScheme, ImageTransformCollection, the settings class with static imports), and as `internal.types.TypeUtil` (ImageObject, FontBinding and this class). The need is consolidation: one location, `com.aspose.slides.internal.util.TypeUtil`, that every caller names.

I keep the fully qualified call style this file already uses rather than adding an import, because another `TypeUtil` may sit nearby in the package tree, and the qualified name removes any doubt about which one is meant. Static imports like the settings class uses would also work, but mixing styles inside this class gains nothing. The edit is purely a package rename at each call site. I don't touch the semantics: `applyTo` and `inheritFrom` still dereference the cast result without a null check, as their comments say, and I leave that as it is.

Before switching, I need to confirm that the `util` version exposes `cast`, `isInstance` and `castTo` with the same signatures and the same null-on-mismatch behaviour. `copyFrom`, `mergeFrom` and `equals` depend on `cast` returning null rather than throwing when the object is of another type. `equals` is the most sensitive case. It casts to `IPortionFormat` first and falls back to `IBasePortionFormat`, so a throwing cast would break comparison against a plain base format. If the old packages differ subtly, for example in how they treat a null argument, the move could change results, so their implementations still need a look.

The other callers move to the same package together: ImageObject, BitmapObject, FocusScaleData, TransformMatrix, FontBinding, the `lang`-based equality methods, FontScheme, ImageTransformCollection and the settings class. After that, I should search the project for any remaining `internal.types`, `internal.lang` or `internal.runtime` references to `TypeUtil`. Only then can the old locations probably be removed without breaking compilation.

Tests should pin down that behaviour is unchanged. Comparing a PortionFormatImpl with another portion format with equal fields should give true. Comparing it with a base-only format should compare base fields only. Comparing it with an unrelated object should give false. `copyFrom` with a non-`IPortionFormat` source should copy only the base part without failing. Constructing from a format whose parent is a `ParagraphFormat` should set the paragraph format. `inheritFrom` should still fill only the null values and always take the smart-tag flag from the parent.